If the references/studies screen is closed while its list is still loading on a background thread, the loader can open a database handle after onDestroy has already run its cleanup. That handle is then never closed. Loading should stop once the activity is destroyed, so nothing is left open.

Right now the background Function() creates dbStore = new DBStore(activity) and queries getPhysicianStudies on its own thread. Meanwhile onDestroy closes dbStore only if it is non-null at that moment. If the user leaves before the loader reaches the constructor, onDestroy sees null and skips cleanup. The loader then creates the store afterward, and nobody closes it. A plain null check cannot close that gap, because the check and the creation run on different threads with nothing ordering them.

I'll add a destroyed flag. onDestroy sets it while holding the activity's monitor. The loader takes the same monitor, returns early if the flag is set, and creates the store and runs the query inside that block. Either the loader finishes creating the store before onDestroy takes the lock, in which case cleanup finds and closes it, or it sees destroyed and does nothing. Holding the lock during the query means onDestroy may wait for it to finish. I accept that so cleanup never closes a store that is still mid-query.

One gap remains. The dbList.size() log and the runOnUiThread call still run after the block, so the UI post could still fire on a destroyed activity. That probably needs a look.

A test should finish the activity before the loader starts and assert that no DBStore is created. It should also finish the activity while the query is running and assert the store gets closed.